The shaded protobuf lazy-parsing class and its parser base class are hard to read. Fields and helpers carry meaningless one-letter names, and there are redundant casts on parser results. Make the code self-explanatory so maintainers can follow it, without changing any behaviour.

In b0, the empty extension registry lives in a static field named `e`. In AbstractParser the equivalent field is `a`, and the helpers are `c` and `d`. `c` rejects an uninitialized message, throwing with the partial message attached. `d` builds the UninitializedMessageException. None of these names says what the thing does, so I'm renaming them to EMPTY_REGISTRY, checkMessageInitialized and newUninitializedMessageException. I'm also dropping the `(MessageLite)` casts. One is on the result of `getParserForType().parseFrom` when b0 lazily parses delayedBytes. The other is on `parsePartialFrom` in AbstractParser. Both results are already MessageLite-typed, so the casts are noise and removing them changes nothing.

I'm keeping this to renames, not restructuring the parsing flow, so the behaviour stays identical. All of these members are private, so callers outside the class shouldn't break. Still, every use of the old names inside each class has to be updated, including any remaining references to `e` in b0, or it won't compile. A test should confirm that lazy parsing still produces the same value and keeps delayedBytes as memoizedBytes. It should also confirm that parsing an uninitialized message still throws InvalidProtocolBufferException carrying the unfinished message.